The item customisation view model no longer fits the reworked cart repository interface. That interface now exposes its state as Kotlin properties such as resId, initModel, currencySymbol, isCurrencySuffixed and discountRate. The view model still hand-forwards about a hundred old getters and setters, and many of those no longer exist.

Worse, it passes the person count where the catalogue fetch and item-toggle tracking expect the restaurant id, so both probably use the wrong value. The view model should build against the new interface and send the correct restaurant id and tracking context. Its price formatting must not change.

Today ItemCustomisationViewModel2 implements MenuCartRepository by hand. It stores the repo as repository and writes one override per member, each forwarding straight through, from getOtOfCacheModel down to getAmountDue. Its own logic reads the repository through those forwarders. The catalogue call is fetchCatalogue(getPersonCount(), currentItemId). trackItemSelection sends getPersonCount() along with the source and tracking id from getMenuTrackingData(). The two price formatters call getCurrencySymbol(), isCurrencySuffixed() and getDiscountRate().

There are two problems. The interface has been reshaped around properties: CartRepository2 now declares initModel, resId, currencySymbol, isCurrencySuffixed and similar members, and CartRepositoryImpl gains resId from initModel.resId and drops personCount. Most of my manual overrides therefore point at members that are gone or renamed, and the class will not compile. Separately, the first argument of fetchCatalogue and of MenuTracker.trackZMenuItemToggled is a restaurant id. Feeding it the person count was wrong from the start. The old implementation hard-coded personCount to 0, so the request probably went out with 0 instead of the restaurant.

I could rewrite every forwarder against the new names, but that is about a hundred methods that must track every future interface edit. None of them keeps state; the comment above the block says exactly that. Kotlin class delegation, `MenuCartRepository by repo`, expresses this directly, and the compiler generates the forwarding for whatever the interface contains. ItemCartRepository is moving to the same pattern, so the two stay consistent. I am keeping the repository field for the code that uses it explicitly. It must hold the same instance as repo, which it should, since it is assigned from the constructor argument.

Delegation is not inheritance. If the repo calls its own members internally, those calls will not route back through anything this view model or a subclass overrides. The class is open, so I need to check that no subclass relied on overriding one of the old forwarders to change repo behaviour. The delegate is also fixed at construction, which matches how repo is used now.

With delegation in place, the call sites switch to properties. The catalogue fetch takes resId. Tracking takes resId, the item, initModel.searchQuery, true, and initModel.orderType; what the boolean stands for in the tracker's new signature is not clear from here, so I will confirm it. getFormattedPrice and getFormattedExtraPrice read currencySymbol, isCurrencySuffixed and discountRate. The extra-price rule stays as it is: an empty string unless the discounted amount is positive, otherwise scaled by multiplier. The value from multiplier.getValue()!! still throws if the multiplier was never set, as it does today. Imports that only served the removed overrides, such as PickupAddress and SparseBooleanArray, probably become unused and need a look. Other callers of the old getters on this view model need checking too.

Tests should pin down that the catalogue request carries initModel.resId, not a person count. They should check that the toggle event carries resId, the search query and the order type from initModel. Formatted prices must honour the repo's currency symbol and suffix flag. The extra price must be empty for a zero or negative discount and multiplied otherwise. A sample of delegated members, such as tip or isPickupMode, should return the wrapped repository's values, and writes through the view model should land in that repository.